The launcher test does two jobs at once. It checks that the library screen opens and scans the local songs, and it also drives the mini player through play, next and favourite. Its wait for the scan gives up as soon as any song appears, and if nothing appears it never fails. Several test classes also carry their own near-identical polling loops. I want the launcher test to cover only the library screen and a complete first scan of all three songs, and to fail clearly if the scan never finishes. Waiting should behave the same way in every test.

Today `launcherShowsTheLibraryAndItsMiniPlayerPlaysTheLocalMusic` starts the player service, launches through `Start.launchIntent`, and then calls `awaitLocalMusic`. That helper sleeps 10 ms and idles the main looper, up to 1000 times, while the local music list is empty. It then returns whatever is in the list without asserting anything. So it can return after a partial scan, and on a timeout it returns an empty list and the test goes on. After the screen-text check, the test clicks `btnPlayPause`, `btnNext` and `btnFavorite`. It reads `tvTitle` through a private `text` helper and checks the favourite against `localMusic.get(1)`, which depends on the order of a list that may be incomplete.

The playback half repeats what the widget test already exercises: playing "Dawn Chorus", skipping to "Harbour Lights" and toggling the favourite. It also mixes two concerns, so a mini-player regression would fail a test whose name points at the launcher. I plan to narrow this test to what its new name says, `launcherShowsTheLibraryAndScansTheMusicOnItsFirstStart`. Whether the mini-player coverage needs a home in another test, possibly alongside the new `SongOperate` use elsewhere, still needs a look so nothing is lost.

For waiting, each class has its own copy of the same loop. `until` appears in the widget and update tests, with 5 ms or 10 ms sleeps, and `waitFor` appears in the wireless test. One shared wait in `Host` that idles the main looper and asserts on timeout replaces them all and gives a consistent failure. Here I wait for the list size to equal exactly 3, because `Host.makeSongs` produces three songs (the wireless test expects three as well). Waiting for "non-empty" is the weaker condition the current helper uses, and a half-finished scan would pass it. Once this is done, `awaitLocalMusic`, `text`, and the `TextView` and `Music` imports become unused. `idle()` and `assertOnlyAreaShown` stay for the other tests.

The test should pin down three things: the launched activity is `NavigationActivity`, the library labels including "Nothing playing" are visible, and the scan finishes with all three songs. If the scan stalls, the shared wait must fail the test instead of letting it continue quietly.